On a device's or group's basic info page, the rows, such as position, group rename and group position, do not show or act on what they were built with. The title, the value and the item each row opens should appear on the row and be used when it is tapped. Today the list looks empty or opens the wrong thing.

Both the device and the group loaders collect rows through `row(title, value, admin, target)` into a list of `IMenuBean`. They hand that list to `MenuBeanBuilder.buildMenuBeans` and pass the result, copied into a new `ArrayList<MenuBean>`, to `callback.onSuccess`. The builder keeps each row as the bean's data, but it probably does not fill the bean's own title, subtitle and target. Those top-level fields are likely what the list adapter draws and what the click handling reads to pick the action id, such as `R.id.action_dev_position`. So the page gets beans that know their row but do not show it.

I add one small helper, `menu(rows)`, and use it from both loaders so they stay the same. It builds the beans, then copies `getData().getTitle()`, `getSubTitle()` and `getTarget()` onto each bean. I could patch the builder instead, but other screens share it and may depend on how it behaves now. Fixing it here keeps the change to this repository. The helper returns a `List<MenuBean>` rather than the copied `ArrayList`, so I need to check that `onSuccess` accepts that type. An empty room name still goes through as an empty subtitle. A test should load each list and assert that every bean's title, subtitle and target match the row it came from.